The static MusicPlayer field on GameCanvas is called `session`, and the name is misleading. Everywhere it is used, it starts, stops or replays background music tracks. Readers of PuzzleScreen, SudokuScreen and the tests have to guess that "session" means the music player. The field should be renamed to say what it holds, and every caller should be updated to match. Behaviour must stay exactly the same: the same tracks play at the same moments, and the menu still stops the music. The wider GameCanvas cleanup that goes with this also renames a few other unclear fields.

Right now PuzzleScreen reaches the music player through GameCanvas.session. It calls play with track numbers 0, 3, 4, 6, 7 and 8 when it enters the various game states. It calls stopAll when the in-game menu opens, which happens when the active value is 23, and again on the path that leaves for scene 5. Picking the first menu entry resumes with play(0), and beginPlay also starts track 0. None of these call sites has anything to do with a "session". The field is declared as a MusicPlayer and is used only for music. That name is why the code is hard to read.

I'm renaming the static field on GameCanvas to `music`. It sits next to other unclear names in that class, lastImage/lastImageAlt and valueTable/colorTable, which I'm renaming in the same pass to promoImage/exitImage and offsetTable/selectorTable. I considered adding a static accessor or a wrapper instead, but that would leave the misleading name in place and add indirection for no benefit. A plain rename keeps each call site identical in shape. The play, stopAll and replay methods keep their names, so only the receiver expression changes.

The rename has to reach every reference. In PuzzleScreen there are nine call sites across the menu handling, the time warning, all-solved, leaving, beginPlay, cross, time-up and result states. SudokuScreen has play(0) in its main menu setup and replay() before it requests the chosen scene. Any other screen probably needs a grep too, because a missed reference won't compile, and compile failures are easy to catch. The reflective access in the tests is a different matter. JobsTest looks up the field by the string "session" through Phone.get, so the compiler won't flag it. It would fail at runtime until it asks for "music" instead. The inner "music" array field on MusicPlayer keeps its name.

For tests, the existing JobsTest cases should pin the behaviour. One checks that the first music slot is set after opening a puzzle and cleared once the left soft key opens the menu. The other checks that currentMusic is 0 on the main menu and that a track is loaded. Both should pass unchanged apart from the field lookup string.